The alert dialog presenter is still wired to the old `AlertDialogData` payload and a separate `Styleables` attribute holder. The new dialog queue sends `MessageDialog` requests and builds an `AlertDialogPresenter` for each one, so the two no longer line up. The presenter should accept the message requests the queue produces. It should also style its buttons from the app's own generated dialog styleable, as the confirm dialog now does.

Right now `AlertDialogPresenter` extends `PresenterBase<AlertDialogData, Boolean>`. In `show` it casts the incoming `Parcelable` to `AlertDialogData`, then reads `title` and related fields into an `AlertDialog.Builder`. After the dialog is shown, it calls `obtainStyledAttributes(Styleables.DIALOG_BUTTON_ATTRS)`, takes the colour at index 1 (falling back to 0), and applies it to the buttons with ids -1, -3 and -2. The queue's `viewFor` builds this presenter when the request is an instance of `MessageDialog`, so the cast to `AlertDialogData` would probably throw. The fix is to change the generic type and the cast to `MessageDialog`. That relies on `MessageDialog` exposing the same public fields, starting with `title`, which I still need to check. The attribute source changes to `R.styleable.BluetoothDialog`, the same one `ConfirmDialogPresenter` uses. Index 1 still has to mean the button colour there, and I need to confirm that against the declare-styleable.

I could keep a small `Styleables` shim, but the confirm presenter already reads `R` directly, and one source for the attributes is simpler. A few things stay as they are: the weak context reference, the unchecked `get()` before `obtainStyledAttributes`, and the button-id numbering. A test should queue a `MessageDialog`, check that it shows with the right title, check that a click delivers the Boolean result, and check that all three buttons get the themed colour.